The reader screen test for the PDF book (J11) only checks the PDF page: the covers over hidden answers, opening one with a tap, and pinch-zoom. It never checks that a region of the book marked as a PDF image (@IMAGE) on page 1 shows a rendered preview. If that preview breaks, nothing in the test catches it. The test should also assert that the preview appears with a real image in it.

Today the test opens the sample book with its PDF and goes straight to tapping "›" and "PDF". From the comment I plan to write, the preview of page 1's PDF region is rendered off the main thread, probably in LoadPagesContinuation, so it may not exist yet when the screen first comes up. A single idle of the main looper is not enough, because the background render has to finish first and then post its result back. So I poll. Up to 50 times, I sleep for 20 ms and idle the main looper, and I stop as soon as any ImageView appears in the view tree under host, which I walk with the existing views helper.

After the loop I assert that some ImageView has a non-null drawable. That is the real check: an empty ImageView would not show a rendered page. The bounded loop keeps a broken render from hanging the test, and the assertion then fails clearly. This needs an ImageView import and nothing else. The rest of the test stays the same, including its name, and the doc comment is updated to cover the preview.